The dialogs that gate a save behind a rewarded ad talk to RewardAdManager inconsistently. Some call register, others setListener, and they implement different callback names. Every dialog should hook into the reward flow the same way so the gated save finishes reliably.

In SplashDialog, onCreate calls RewardAdManager.getInstance().register(getActivity(), this), and the dialog finishes in onUnlocked by calling finishSplash. onRewardEarned only records the reward and logs an event, and its comment points readers to onUnlocked. Other dialogs drift from this. DripDialog uses setListener and loadRewardedAd, and its comment already talks about onRewardAdFinished. MosaicDialog's comment names onRewardAdFinished, but it still calls register. The manager's entry points and the listener's callback name are probably being settled on init and onRewardAdFinished, so every caller has to move together.

I keep the same behaviour and only align names. SplashDialog calls init with the same activity and listener, renames onUnlocked to onRewardAdFinished (its body still calls finishSplash), and updates the onRewardEarned comment to match. ChangeSkyeNewDialog and SpiralDialog get the same rename, and the other dialogs get the same switch to init. A test should check that a finished reward still reaches finishSplash, and that earning a reward alone does not close the splash.